The generated production classes refer to their children by bare integer positions, as in `case 0:`, `childDecorated(0)`, `childDecoratedSynthesizedLazy(2, ...)` and `childInheritedAttributes[1]`. Nothing ties these numbers to the named children they mean. A reader has to count the signature to learn that 2 means the member-list child. If a production's child order ever changes, the numbers go silently wrong. The child accessors, the inherited-attribute setup, undecoration and equation bodies should refer to children through the per-child index names the classes already use. Behaviour must not change.

In this struct/union DeclSpecifiers production, `getChild` and `getChildLazy` switch on literal cases 0 through 3. The pattern-match scrutinee is fetched with `context.childDecorated(0)`. Both the struct and union branches fold their member items from `context.childDecoratedSynthesizedLazy(2, ...)`. Each number only makes sense if you hold the child order in your head: su, then the `_G_2` terminal (stored as `child_lcurly`), then ss, then `_G_0` (`child_rcurly`). The mismatch between the `_G_n` accessor names and the lcurly/rcurly field names makes that harder still. The other generated classes have the same shape, for example PblockStmt's `childInheritedAttributes[1]` and `childUndecoratedLazy(1)`, and PdefaultConstraintClassBodyItem and PinstanceDcl with eight children each.

The cause is that the translation emits positions as raw literals instead of the named index constants. The constants `i_su`, `i__G_2`, `i_ss` and `i__G_0` should already exist per child, which I'll confirm before relying on them. With nothing but a number, a reordered signature or a copy-pasted equation from a sibling production compiles fine and decorates the wrong child. The fix is to use the named index everywhere a child position appears: switch cases, `childDecorated`, `childDecoratedSynthesizedLazy`, `childUndecoratedLazy` and the `childInheritedAttributes` slots.

I could add comments next to each literal, and a couple of comments already explain that index 0 is the keyword child and index 2 is the member list. But comments drift and the compiler doesn't check them. A named constant is checked. Another option is to switch on names or look children up by string, but that costs per access and changes the hot path. `switch` needs compile-time constant case labels, so the `i_*` fields must be `static final int` initialised with constants. If any is assigned in a static block or computed, `case i_su:` won't compile. That is the main thing I need to verify in each class. Duplicate values would also fail as duplicate case labels, which at least surfaces mistakes loudly.

Edge cases: the `default: return null` branch must stay, so out-of-range indices still yield null. In PblockStmt only `i_stmts` gets an inherited-attribute array, and the brace slots stay null. I must not accidentally populate other slots while renaming. In PinstanceDcl, the nonterminal slots are 1, 3, 4 and 6, mapping to cl, id, ty and body. The mapping has to come from each constant's actual value, not from guessing by name, because `i_id` is 0 in PdefaultConstraintClassBodyItem but 3 in PinstanceDcl. The existing comments mentioning "index 0" and "index 2" are stale-prone. I'll probably leave them, since they still describe the same children, but the code no longer depends on them.

Beyond this file, every generated production class with literal child indices needs the same treatment, including the hand-maintained ones shown alongside. Ideally the code generator also emits the names so regenerated output matches. Any remaining `childDecorated(<digit>)` calls should be grepped for.

Tests should pin that behaviour is identical. For each touched production, `getChild(i)` and `getChildLazy(i)` should return the same objects as before for every index from 0 up to the last child, and null just past it. `getChildInheritedAttributes` should be non-null exactly for the nonterminal slots. Decorating a struct and a union declaration should still produce the same member items and location. A round-trip through `evalUndecorate` on PblockStmt should preserve the brace children unchanged.